The ledge creation test is wordier than it needs to be. Every time it fills in the create form it then presses the create button as a separate step, either inline or through a second helper that exists only to press it and read the toast. It also sets up a brand-new creation screen for the final successful case even though one already holds the ledge name. The intent check is hand-written rather than matching how the other ledge tests check which screen opens. I want the test shorter and easier to follow, covering the same outcomes: the GPS alert, the missing-name and missing-description toasts, the help alert, and the final save.

Right now `create(opener, name, description)` in LedgeCreateTest builds a CreateLedgeActivity through Robolectric and fills in the name and description fields, but does not press create. `toastOnCreate` presses `act_create_ledge_btn_create` and returns `ShadowToast.getTextOfLatestToast()`. The no-location case clicks the button itself, and the validation cases go through `toastOnCreate`. So every caller except the final successful one presses create straight after filling the form. Pressing is really part of filling it, and splitting the two steps only adds noise.

My plan is to have `create` press the button before it returns the activity, and to drop `toastOnCreate`. Callers then read the toast or the alert directly. The no-location block keeps its assertions on the GPS settings title, on no ProgressDialog still showing, and on the zero count. For the empty-name case I don't need the returned activity. The assertion can resolve `toast_ledge_name_missing` through the activity already held in `create`, because string resources don't depend on which instance is used. The name-only activity then checks the description toast and the help button. I also want to reuse that same activity for the successful path, only setting the description to "the corner shop" instead of building another screen. The name field is already filled, and I'd rather not keep a helper that also presses create, since that would submit before the tag, privacy and lock-distance fields are set. Reusing it also checks that a screen can recover after a failed validation, which is closer to what a user does.

For the opening check I'd rather call a shared helper on LedgeOpenTest that asserts the intent targets CreateLedgeActivity than compare class names by hand. That helper probably needs to exist or be added there. LedgeOpenTest's `here()` and `alert()` are already used this way.

Edge cases I need to get right: after the empty-name click, the description-missing toast must be the latest one when it is read, and it is, because the next `create` presses the button again before the read. The no-location activity's press now happens inside `create`, so the GPS alert assertion still comes after the click. The test should still establish that no ledge is saved without a fix, that each validation shows its toast, and that the reused screen goes on to save with the new description, tags, privacy and lock distance.